The click listener for adding a single playlist URL still refers to the activity's input fields by their old generic names, "url field" and "name field". The playlist screens are moving to one shared, descriptive naming for their URL and name inputs. This listener has to follow that naming so it keeps compiling. Its validation behaviour must stay exactly the same.

Right now the handler clears the errors on both inputs. It then reads both texts and trims them, so whitespace-only input counts as empty. It checks the URL first, then the name. For the first empty field, it sets an error built from resource 2131951805 through AppUtils.formatError, requests focus, and breaks. When both are filled, it starts DataLoadTask with the trimmed url and name. None of that logic needs to change. The problem is only that it reaches into the activity's urlField and nameField. The add-playlist listener is already moving to etPlaylistUrl and etPlaylistName on AddPlaylistActivity, so the single-URL activity should expose the same names. I still need to confirm that the single-URL activity's own declarations are renamed along with this.

I'm keeping this to a mechanical rename and not reworking the validation into a shared helper. The ordering, the error string and the early break are all worth keeping as they are. Folding them together with the add-playlist flow would risk changing which field gets the error and focus. A test should check four cases. With an empty or blank URL, only the URL input gets the error and focus, even if the name is also empty. With a valid URL and an empty name, the name input gets them. With both filled, DataLoadTask receives the trimmed values. On a retry, an error left from an earlier attempt is cleared.